HomeActivity no longer builds against the rest of the app. Its shared helpers, the download service and the billing callback interfaces have been renamed elsewhere, and the home screen still calls the old names. There is also a broadcast mismatch: HomeActivity and the add-torrent dialog listen on different local broadcast actions, so an event meant for every open screen reaches only one of them. The home screen should compile again and keep its behaviour: themed on start, ads shown or hidden as before, and the service told when the UI attaches. It should also listen on the same action as the dialog.

Right now HomeActivity calls TorrentUtils.prepareActivity in onCreate and tells the bound service about the UI with setUiConnected. It clears the service's torrent with setPendingTorrent(null) once only the base listener is left. It also implements the billing callbacks through methods called onSuccess, onFailure, onNotPurchased, onPurchased and onError. In onResume it registers downloadReceiver for the action "com.example.sampleuser.torrentdownloadsample". Those names are stale. The helper is now applyTheme. The service exposes setAppVisible and setActiveTorrent. The callback types ActionCallbacks, TaskCallbacks and DismissCallback now declare different method names. So this file fails to compile until it follows along.

The broadcast action is a separate problem, and it is the one that changes behaviour. AddTorrentDialogActivity's stopReceiver is moving to "com.example.devuser.torrentdownloadsample". HomeActivity listening on "sampleuser" means any sender that targets the shared action reaches only one of the two screens. I'll move HomeActivity to the same "devuser" string so both receivers hear one action. I still need to check every sender, most likely in the service, and confirm it broadcasts exactly that string. Otherwise I've just moved the mismatch. A shared constant would prevent this drift, but the dialog is already being given a literal, so for now I'll keep this change to matching it and leave that refactor for a separate pass.

For the callbacks, I'll keep each body exactly where it is and only rename the overriding method. Setup's success branch becomes onCancel and its failure branch becomes onRetry. In checkAdRemoval, the not-purchased branch becomes onStart, the purchased branch onProgress, and the error branch onComplete. In purchaseAdRemoval, DismissCallback's method becomes onDismiss. These new names don't describe what the bodies do, and that is unclear to me. Before relying on them I want to open the interfaces and the billing helper to confirm which callback is invoked in which case. If the helper maps them differently, ads would show or hide in the wrong situation even though everything compiles. Because @Override is on every method, a name that is wrong relative to the interface at least fails the build.

The service rename is mechanical in effect. setAppVisible(true) is called on connect and setAppVisible(false) on disconnect. setActiveTorrent(null) is called when listeners.size() is 1, and I'll update that comment to say "active torrent". One edge case stays as it is. onServiceDisconnected dereferences the service field, which still holds its last value. So the rename doesn't change whether that call happens on a service whose process has died. I'm not changing that here.

Beyond this file, the service, the dialog and other screens carry matching renames. I can't tell from this file alone whether prepareActivity and applyTheme do the same work. The theme setup must still run before setContentView, and it does, since the call keeps its place.

For tests, I mainly want the build to pass. Beyond that, a broadcast sent on "com.example.devuser.torrentdownloadsample" should reach both HomeActivity's downloadReceiver and the dialog's stopReceiver. The ad visibility outcome for each billing result should be checked against the helper's real callback order. The service should see setAppVisible true after binding. Its active torrent should be null after the listener stack drops to one.